The overflow ("more") icon on learning path cards is announced to screen readers as "navigateBack", even though tapping it opens the card's options. This misleads accessibility users. The icon should describe what it actually does, and the UI tests that tap it should keep working.

In LPCardComposable, the icon button that draws R.drawable.ic_more has the contentDescription "navigateBack". That label is wrong: the button opens the card's menu, which offers "Edit due date" and "Remove from study planner". It does not navigate back. LearningPathTest reaches that menu by tapping the node labelled "navigateBack", so the test depends on the misleading label. I'm renaming the description to "More options", which matches the usual overflow-menu wording and says what the button does.

Because the test finds the button by its text, both taps in LearningPathTest, before "Edit due date" and before "Remove from study planner", have to switch to "More options". Otherwise the test fails to find the node. I should also check whether the card uses "More options" anywhere else, since a duplicate could make the tap ambiguous. I should search for other lookups of "navigateBack" too, because a real back button may use the same label. The test still checks that the menu opens and that the due-date edit and the removal both work.